Singleton holder classes use different names in different places (PreferencesHolder.instance, InstanceHolder.instance, SingletonHolder.INSTANCE). That makes call sites inconsistent and harder to read. Every holder should follow one naming convention, with no change to how ad preferences are stored.

When an ad-info response arrives, this callback stores the ad on the holder. It writes the picture URL through AppPreferences.PreferencesHolder.instance. It writes the redirect URL only when that is non-empty. When adInfo is null, it clears both values to "". The preferences singleton is now built through a nested Holder with an INSTANCE field, the same form UserSessionManager and AdInfoHolder are moving to. So this reference has to follow the new name, or the file stops compiling.

I could route these calls through AppPreferences.getInstance(). But UpgradeChecker still reaches UserSessionManager.Holder.INSTANCE directly, so I keep the direct holder access here too, renamed only. That keeps the change mechanical. Holder is package-private, so this callback probably has to sit in the same package as AppPreferences, and that still needs a look. A test should pin down the existing behaviour. A null adInfo leaves getAdUrlOld and getAdWebUrlOld empty. An empty redirect keeps the previously saved web URL.